Three things in the playback flows are either wrong or not covered by tests, and I want them fixed and covered. A course's detail page should show the course's own description next to its lesson titles and teacher. When a track plays to the end and the next lesson is locked, the play log should record the lesson that was actually heard, not the locked one the player moved on to. A comment posted from the video screen should be in the comment list the next time that video is opened.

The playback tests already open a course detail page and check the title, the lesson count and the lesson and teacher names. They do not check the description, so a page that drops it still passes. I am adding "用七天时间建立正念练习的习惯。" to the texts that must be on screen, next to "觉察呼吸", "身体扫描", "行走冥想" and "林安". The check against the English lesson name stays as it is, so the page still has to show the Chinese text and not the other language.

The locked-track test lets playback run for three minutes of main-looper time. It then waits until the controller sits on 1032, not playing, asserts that the position is 0, and checks that the latest dialog is the pay dialog for "减压七日". Nothing checks which lesson gets reported as listened. I suspect the end-of-track handling writes its log entry only after the controller has already switched to the next id, which would credit the locked lesson instead of the finished one. The fix in the app belongs wherever a completed track is logged, and probably needs a careful look there. The test reads the log through PlayLogManager.getInstance().getLogDao() and queryUnuploadedSectionIds for the current username. It waits until 1031 is present, then asserts that 1032 is absent. Querying the unuploaded ids keeps the test off the network, and the assertion is about the local record, which is where the wrong id would appear first. One caveat: checking 1032 straight after 1031 appears assumes both ids would be logged by the same step. If they turn out to be logged separately, the check needs another look.

For comments, the video test already waits for the comment list to show either the empty text or some items. After that point I log in with a fresh phone, because posting probably needs a signed-in user. Then I tap send_comment_lly, follow SendCommentActivity, type "看完了", tap send_comment_txt, and hand the result back to the video screen. To cover "the next time the video opens", I tap activity_audio_video_img on the audio player again. I follow the new PlayVideoActivity and wait until its comment_recycler shows the text. I check the new screen rather than the old one because the complaint is about reopening, and a list refreshed only in place would hide a cache or fetch problem. The app side probably involves how the video screen loads its comments or how the posted comment gets stored, which I still need to trace.

The new assertions need imports for SendCommentActivity, NowLogDao, PlayLogManager and UserManager. The existing steps after the comment check stay on the first video screen: tapping exo_ration and expecting a landscape request. That screen should still be alive after the second one opens, so that part should hold.

The tests should pin three things. The description text is visible on the detail page. The unuploaded log holds the finished section and not the locked one. A posted comment shows up in a freshly opened video screen, not only in the screen where it was written.